Several P2P manager methods assign a value to a local variable only to return it or pass it on once. Examples are the lookup of a host manager by session ID and the client tunnel query methods. This adds noise for readers. Simplify these spots so the code reads directly, without any change in behaviour.

In KbrowebP2PManager, getP2PHostManager stores the result of mP2PHostManagers.get(strSID) in a local and returns it at once. GetClientTunnelConnType and GetClientTunnelPeerAddress each declare a local lret that is never changed. Its only use is the early return when getP2PManagerFromID gives null or isPortMapped() is false, so that return is really just -1 or null. I return the map lookup and those literals directly. The methods stay synchronized and still return peerRealType and PeerIP on success.

The same pattern shows up in other classes. The retry branch in P2PManager writes the split result through a temporary before assigning lSessionID. RequestParams.copy holds the clone in a local. ZenvivioP2PManager aliases p2PManager before calling onConnect. I clean those up the same way. A test only needs to confirm that the results are unchanged: -1 and null when there is no manager or the port is unmapped, the mapped values otherwise, and a null lookup for an unknown SID.